Several identifiers in the favorites and billboard code are misspelled: "Primay" for "Primary", "reslut", "currenDate", "messagedPageCount", plus vague names like "temp" and "mif". The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

FavoriteMapper declares getFavoriteByPrimayKey and deleteFavoriteByPrimayKey. Both are annotated MyBatis queries keyed on userId, objectId, ssId and objectType. In MyBatis annotation mappers the Java method name is the statement id, so renaming them to ...PrimaryKey changes no SQL. Every caller has to be renamed along with them. MyFavoriteController calls getFavoriteByPrimayKey in addToMyFavorite. I still need to search the project for callers of deleteFavoriteByPrimayKey, and for any XML or string references to either old name.

The same cleanup applies to the neighbouring code: reslut becomes result, temp becomes loginUser, mif becomes menuInfoUrl, and temp becomes deleted in BillboardService.deleteBill. In BillboardMapper, the currenDate parameter has to be renamed in the @Param value and in the #{currentDate} placeholder in CURRENT at the same time, or binding fails at runtime. messagedPageCount becomes messagePageCount in both the mapper and the service, so its callers need a look too. This is a pure rename. A test should check that the favorite lookup, the delete, and the billboard count queries still bind their parameters and return the same results as before.